The person page activity does not build against the current drag, film and person helper code. It still calls helpers by names and shapes those classes no longer have, and in a few places the helpers use names the activity does not. The page should compile and behave as before: long-press to drag, the portable panel's six-film limit and duplicate handling, the first-visit guide, the film show type picker and restore purchase with its statistics. Until the two sides agree, the profile page cannot ship, so the activity and its helpers need to line up again.

The activity mixes several eras of API. It imports the adapter extensions notifyChangedSafely and setTextSizeCompat from a camera package, while the portable panel already takes its safe-notify helpers from drag.util. It builds a DragViewSize, calls VibrateUtils.instance, and treats several helpers as Java-style beans: setExpanded, setControl, setIndex, fetchFilmList, fetchX and fetchWidth. Against that, it already reads status.isChoosingFlag and status.indexValue and uses viewModel.portableInfoLiveData. Those names only exist once ChooseStatus and PersonViewModel are renamed. So neither side matches the other, and the fix has to meet in the middle instead of reverting one side.

I am settling on one vocabulary across the module and bringing the activity in line with it. The helpers expose Kotlin properties, so the activity assigns isExpanded, control, index, recommendStatus, editMode, sampleGate and dragListener directly, and reads filmList, x, y, rawX, rawY, width and height. The drag item size type becomes DragViewInfo, as the portable panel imports it. Vibration goes through VibrateUtils.getInstance(), as the camera fragments, film box views and lab screen do. FilmPreferences goes the other way and uses explicit getFilmShowType, setFilmShowType, isFirstToPersonPage() and setFirstToPersonPage, matching how the view model's loadShowType reads it. Adding shims that keep the old names alive was an option, but the other call sites are already moving to these forms, so a second set of names would only invite more drift.

Some renames need more care than a search-and-replace. The adapter's section counts become myCount from visibleCount and totalCount from allCount. The status handler then compares indexValue against totalCount, so I still need to check that totalCount means the same row bound that getTotalCount() gave, or the partial refresh range moves. isPortableAllowed takes isSelf now, and I still pass isVip. I want to confirm the parameter means what the argument implies. loadData becomes loadShowType and setFilms becomes setFilm on the view model, and the adapter's setData and setShowType become setFilms and updateShowType. The guide helper is started with startShow.

The restore flow changes slightly in meaning, not only in name. Before the coroutine starts, the binder now shows its loading dialog; the old code released the previous loading state at that point. The result goes to onRestoreResult. The statistics calls switch to logEventWithLabel, which takes the activity as context, with event 80008 and labels 1001, 1002 and 1003 kept as they are. A null result from a missing UserCenterService is still logged and counted as failure.

initListener stops being an override and becomes private, which suggests the base activity no longer declares it. I still need to make sure this class itself calls it during setup, or no click listeners get attached. The companion launcher becomes start, so every caller of PersonPageActivity.launch has to change too. In the portable drop branches I write this.index inside apply. In the delete branch the right-hand index is the outer parameter, and qualifying the left side keeps that assignment unambiguous. The view model's live data also become non-nullable, but the activity already reads their values with safe calls, so that path stays valid.

Above all, the module has to compile. Beyond that, tests should pin down the gestures. A long press on a film that is not portable-allowed still enters choosing mode but shows no drag view. Dropping onto a panel that already holds six films only shows a toast and leaves the list alone. A film already in the panel posts control NONE with index -1, and a new one posts ADD at the last position. A used panel film dropped outside stays put, and an unused one is removed with DELETE. The guide plays only when the list is empty on the first visit, and the flag is cleared either way. Restore must emit the right labels and hand its result to the binder on the main thread.